The gun-sound fragments carry field names copied from other fragments. SnipeFrag holds its list and root view in lv_GunTwo and GunTwoView. PistolFrag and SubFrag both use lv_GunFour and GunFourView, and ShotFrag uses lv_GunThree and GunThreeView. Every fragment that opens the ads screen names its intent mainIntent3. A reader cannot tell which category a fragment handles from these names, and the same names appear in unrelated classes. This makes the fragments easy to mix up when editing. Each fragment's names should match its own category and purpose. Behaviour must not change.

In SnipeFrag, onCreateView inflates R.layout.joey with a null parent into GunTwoView. It takes the playamin ImageView and listView1 from that view, puts the ListView into lv_GunTwo, sets the fragment as its item click listener, calls displayList and returns GunTwoView. displayList binds GunSoundsActivity.snipe to a SimpleAdapter on lv_GunTwo and registers that list for the context menu. In onItemClick, when counter.clickCount() is true, playing is hidden and a local intent named mainIntent3 starts AdsActivity. The "GunTwo" label has nothing to do with sniper sounds, and mainIntent3 reads like a leftover from a numbering scheme.

I want to rename only, so the fragment does exactly what it did before. The list becomes lv_snipe, the root view becomes SnipeView and the intent becomes adsIntent. I am not merging the five near-identical fragments into a shared base class, even though the repetition suggests it. That would change structure and risk behaviour in a cleanup that is only about readability. I also leave the null-parent inflate and its comment alone.

The same confusion is in the sibling fragments, so I rename them in the same pass. ShotFrag gets lv_shot and ShotView. PistolFrag and SubFrag, which currently share the GunFour names, get lv_pistol/PistolView and lv_sub/SubView. AssaultFrag's mainIntent3 becomes adsIntent as well. All of these are private fields or locals, so no other class should reference them, though a project-wide search for the old names is still worth running. No behavioural test is needed. A build that compiles, plus a quick check that each tab still lists its sounds and still opens AdsActivity on the counted click, is enough.